In the feedback detail header, the avatar image is never updated when the header's view model is set to null. The old picture stays on screen, for example when the binding is reused. The avatar should be reset whenever the view model changes, including to null.

In executeBindings, the ivHead image is loaded only when the dirty flags have any bit of 0x3L set and vm is non-null. If vm becomes null, that whole block is skipped, so ivHead keeps showing whatever getPublishImage returned for the previous bean. The click listener next to it already handles the null case: it sets the listener to null instead of skipping. The image should follow the same pattern.

I'll drop the vm != null check from the outer condition and move it into the argument. loadImage then always runs when the flags are dirty, and it gets null if either vm or its bean value is null. This relies on CommonBindingAdapters.loadImage accepting a null source and clearing or placeholding the view; that still needs a look. A test should bind a vm with an image, then set vm to null, and check that the avatar no longer shows the old image.